Value classes like HomeRecommendationTag compare fields through `da6.g` and take a `jr2` marker in their Companion constructor. These names say nothing about what they do. Equality and the marker should use the standard Kotlin runtime helpers everywhere, so the code is readable and consistent.

Right now HomeRecommendationTag.equals checks id, name and iconSvg through `da6.g`. The Companion has an overload taking a `jr2` marker. From how they are used, `da6.g` is probably a null-tolerant equals, and `jr2` only tells one constructor apart from another. The names say neither. I'm replacing them with `Intrinsics.areEqual` and `DefaultConstructorMarker` from kotlin.jvm.internal, which state the intent directly. I'm not hand-writing `Objects.equals` or a local helper, because that would differ from the other classes making the same switch.

I need the two imports in the unnamed package. Every caller of `Companion(jr2)` has to pass a `DefaultConstructorMarker` instead, and I still need to check those call sites. The equality logic must stay the same. A test should check that equal tags match and that a difference in any single field breaks equality. It should also check that hashCode agrees with equals.